Under Robolectric, the app's test Application gives networks their type names, mounts the external storage, fixes the clock to Europe/Berlin and makes service binding reach the media browser service. It does not make the active network look connected to the internet. Code that checks for internet access before fetching, such as issue and zip downloads, probably refuses or stalls. The new download tests need the simulated app to report the active network as reaching the internet, as a real device with connectivity does.

Right now onCreate in RobolectricApp sets the time zone and marks the external storage as mounted. It then goes through allNetworkInfo and writes mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, before super.onCreate. Nothing touches NetworkCapabilities, so Robolectric's default capabilities for the active network probably lack NET_CAPABILITY_INTERNET. Any check for it likely treats the app as offline. The new IssueDownloadTest and ZipDownloadTest wait up to 20 seconds for a download, so this has to work before they can pass.

I'll keep the ConnectivityManager in a local variable so both the type-name fix and the new step use it. I'll ask it for getNetworkCapabilities(activeNetwork) and add the internet capability through its shadow. This has to run before super.onCreate, like the other setup, so whatever NPGApp reads at startup already sees it. The null-safe let covers the case of no active network or no capabilities object, and then I just skip the step. An alternative is to build fresh NetworkCapabilities and install them with a ShadowConnectivityManager setter. Changing the object Robolectric already hands back is smaller and stays tied to the same active network. I'm assuming the returned object is shared and not a copy; that needs a check, and the download tests will show it. The class doc comment gets a clause saying the active network reaches the internet. The tests should show a free issue downloading and opening in the reader, and a zip being fetched and unpacked.